The quantity field in the plus/minus control lets users type a decimal point, and it accepts numbers too long to fit in an int. Either input breaks the whole-number parsing behind it. The field should take only whole numbers that stay within int range.

Right now the EditText in PlusMinusView is set up with a DigitsKeyListener(false, true). That second argument permits a decimal point, so "15" can become "15.5". The field also has no length cap, so a user can keep typing digits past what an int holds. The change listener hands an int to onNumChange, so both cases probably end in a parse failure. I'll switch the listener to DigitsKeyListener(false, false) so only digits get in. I'll also add an InputFilter.LengthFilter of 9, because any nine-digit number fits in an int, while ten digits can overflow. A range check in the text watcher would work too, but capping input at the source is simpler and the user never sees a bad value.

Separately, the order activity's onNumChange parses needubinum without checking it. When nobody is logged in or there is no gift, that value is null, so the handler needs to return early in that case. A test should cover three things. First, with nobody logged in, tapping plus leaves the total unchanged. Second, appending ".5" to the starting "1" leaves "15" and the total reads 4500. Third, appending many zeros stops at nine digits.